An ExcelFile built from a path string cannot read its data: the read only looks at the File it was given, so rows never come back. Separately, removing the last row of the sheet goes wrong. Both should behave like every other case.

readDataFile always opens `new FileInputStream(file)`. An instance made through the String-path constructor probably leaves `file` null, so the read fails instead of returning rows. I will open from `path` when it is set and fall back to `file` otherwise. A missing path should still give the same null result as a missing File. Converting `path` into `file` inside the constructor is an alternative, but I'd have to check what else depends on those fields, so I keep the fix local to where the stream is opened.

In removeRow, the code removes the row and then always calls `shiftRows(row+1, getLastRowNum(), -1)`. When the removed row was the last one, the start of that range is past its end, and POI probably rejects or mishandles it. I will shift only when `row < getLastRowNum()`. That check runs after the removal, so removing the last row skips the shift. Tests should remove the last data row and confirm the rows above survive, the last row number drops, and the old row is gone. They should also read the same file through both a File and a path string, including a missing path that returns null.